Each time an observer is notified, ReflectiveObserver works out the method's injection-point metadata again by reflecting over its parameters. That metadata never changes after construction. Notification is on the event-firing path, so this repeated reflection is wasted work on every event. Observer notification should reuse metadata computed once and still resolve and pass the same arguments as it does today.

Today notify calls ReflectiveBean.parameters(method) on every call. It builds an args array of that size and fills it by position. The event goes into eventPosition, and each other parameter is resolved through the declaring bean. Non-built-in parameters take the next supplier in order. The method and the event position are fixed in the constructor once the observed parameter is found. So the parameter list can be computed in the same place, stored in a final field, and read by notify. The other bean classes are moving the same way: ClassBean now precomputes its field and initializer points, and ProducerMethodBean resolves from its stored parameters.

I could route notify through the new ReflectiveBean.resolve(list, iterator, cc) helper. But the event parameter sits among the injection points and must not be resolved or take a supplier. The helper resolves every point, so I keep the local loop that skips eventPosition. The field has to be assigned on the path that sets the method and event position. A test should fire an event at an observer that has extra injected and built-in parameters, more than once, and check the arguments each time.